Three test classes, SignUpTest, MoneyTest and MotherHomeTest, each carry their own private copy of the same small helper. It resets the recorded toasts, clicks something, and returns the toast that click shows. The copies have drifted apart. SignUpTest's and MoneyTest's take a screen and a view id, while MotherHomeTest's takes the view itself. This is duplicated code with three shapes for one idea. I want one shared "click and read the toast" helper that every test uses in the same way. Fixes to how toasts are captured should then land in a single place.

Each copy does the same three steps: call ShadowToast.reset(), perform a click, return toast(). toast() already lives in SignInTest and is imported statically elsewhere. The signatures differ. SignUpTest has click(Activity screen, int id) and looks the view up itself. MoneyTest has click(View screen, int id), since it works from a decor view. MotherHomeTest has click(View view) and clicks whatever it is given. Someone reading a test has to check which variant is in scope before trusting an assertion about a toast message.

The natural home for a single helper is SignInTest. It already owns toast(), login and settle, and the other tests already import from it. I'll put a package-private static click there next to toast(). SignInTest then needs android.view.View imported.

Now the choice of signature. Keeping the (screen, id) form would need overloads for Activity and View. The View-only form covers every case with one method: the Activity and View containers both expose findViewById, so callers can look up the view themselves. It also fits callers like MotherHomeTest that hold a view rather than an id, for example views taken from a fragment or adapter. So the shared helper takes a View. Call sites change from click(reg, R.id.button_get) to click(reg.findViewById(R.id.button_get)). That is a little longer, but it is one shape everywhere, and it makes the lookup explicit. A missing id still fails inside the helper, since findViewById returns null and the helper then calls performClick on it.

In SignUpTest I drop the private helper and import SignInTest.click alongside login and toast. toast itself is still used there, so that import stays. I then rewrite every toast assertion in the registration flow, the diploma and mother-avatar steps, step two, and the password-reset flow. In MoneyTest the private helper goes, click is imported, and the toast import is removed because nothing there uses toast directly any more. Its ShadowToast import stays, since the test still calls ShadowToast.reset() directly in one place. In MotherHomeTest the private View-based copy goes and click is imported. Its call sites already pass views, so they need no edits. Any now-unused imports in that file, such as toast, View or ShadowToast, still need a look so nothing dangles.

One edge case is ordering. The reset has to happen before performClick, or a stale toast from an earlier step could satisfy an assertion. The shared version keeps reset first, exactly as all three copies did. Clicks that trigger asynchronous work behave as before, because the helper does not idle the looper. Callers that relied on the toast being posted synchronously keep that assumption unchanged. Places that click without wanting the toast keep calling performClick directly.

There is no new behaviour to test. The existing assertions in all three classes are the check. Every expected toast string should still match after the change, because the helper does the same work. If any assertion now fails, it means a lookup moved to the wrong screen during the rewrite.